On the car profile screen, a stored valuation with a private good-condition value of exactly zero fires a fresh valuation request every time the profile populates. If the refreshed valuation also comes back as zero, the screen keeps asking again and can loop on the valuation service. It should request a fresh valuation only once per fragment instance, then show whatever comes back.

When the valuation is non-null and getPrivateValue().getGoodCondition() equals 0, the profile-populating code builds a ValuationRequest from the car's VRM, mileage and first registration date. It then fires SystemEvent.GET_VALUATION through the event bus. Nothing records that this has happened. When VALUATION_RETRIEVED probably brings the screen back through the same populate path with another zero, it requests again, over and over.

I'll add a boolean field on the fragment that starts false and gate the zero check on it. I set it true only inside the getEventBus() != null branch, so a request that never went out because the bus was missing can still be tried on a later pass. A field is simpler than comparing against the old valuation object, and it lasts for the fragment instance. A recreated fragment starts fresh and may request once more, which seems acceptable. The comment needs to say it is a single request. The parseInt-on-mileage caveat still applies. A test should feed two successive zero valuations and check that GET_VALUATION fires exactly once, and that it can still fire after an attempt made while the event bus was null.